Calling loadHome a second time on the home presenter does not give a fresh home screen. The top tasks, events and tasks from the first load are kept, and the counter that decides when to show data is never reset. A reload should produce the same data as a single load.

Right now loadHome fires getTopTasks, getEvents and getTasks, and each success appends to its own list (topItems, marathons, tasks) and calls onPartLoaded. onPartLoaded increments loadedCount and shows the data only when the count equals exactly 3. After the first full load the count sits at 3, so on a second loadHome it climbs to 4, 5 and 6 and never equals 3 again. showHomeData is probably never called, and even if it were, the lists would hold duplicates. The fix is to start every load from a clean state: set loadedCount to 0 and clear all three lists at the top of loadHome, before any request is enqueued.

I'm keeping the exact-3 check rather than switching to a modulo or a >= test, since a reset makes the count mean "parts of this load". Callbacks from an older load could still land after a reset, and that probably needs a separate look. A test should log in, take the top_tasks count from the launched intent, call loadHome through the presenter, and assert that the count is the same.